The wash station detail page no longer matches the station and operator data the wash module now provides. The station model now carries distance text, business time, minimum-charge switch and amount, cooperation type, estate service tags, lat/lng, parking rule and parking reduction condition under new names. The service phone now belongs to the operator qualification data rather than to the station. The page still reads the old shapes, so it does not build. Until it does, users see no station details, fee notice, operator label, parking info or service phone. Bring the page up to date so every field shows again.

Today the detail activity fills its header from washStationBasicModel using servicePhone, distance, businessHours, freeMinimal, minimalFee, operationType, tags, parkingFee, parkingFreeCondition, latitude and longitude. The station data class the factory now builds has none of these names. It has distanceDesc, businessTime, minChargeSwitch, minCharge, cooperationType, estateServiceList, parkingRule, parkingReductionCondition, lat and lng, and it carries no phone at all. The operator qualification model does carry servicePhone, and the repository sets it with a copy after its phone lookup. So the phone has to be filled in initOperatorBusiness, next to tvStationBusiness, rather than in the station block. That means the phone only appears once the license data arrives, and only when operatorBusinessModel is non-null. Whether that timing is acceptable for users probably needs a look at where tvServicePhoneNum sits in the layout.

The rest of the station block is mostly a rename, but I want each branch to keep its exact behaviour. The distance text still appears only when ACCESS_FINE_LOCATION is granted and location is enabled; otherwise the prompt to enable location is shown. Free minimum charge still means the switch equals exactly 1. Because minChargeSwitch is a nullable Int, null counts as not free like 0 or 2, and minCharge stays a nullable BigDecimal passed through toPlainString. The operation label compares cooperationType, now a nullable Int, against LvccOperationType.OUR_OPERATION.type and the other types. A null falls into the branch that hides the icon, as before. estateServiceList defaults to an empty list, so the isNotEmpty check is still sound.

Parking had a real gap, not just a rename. The factory never filled a parking rule or a reduction condition, so the page had nothing to show there. It now needs to map parkingDetail and parkingDiscount into parkingRule and parkingReductionCondition on both station-building paths, defaulting to empty strings. On the page, the old isFull check gives way to hasText. I'm assuming hasText means non-blank, and I'll confirm that before relying on it. The existing behaviour of showing tvFreeParking without ever hiding it stays as it is; I'm only changing the field it reads.

Several neighbouring APIs moved along with the model. The view model now exposes detailState and licenseLiveData as properties rather than getters. loadImageWithCache takes its fallback drawable as error instead of defaultImageResId. ChargePileServiceProvider.openPile now takes latitude, longitude and estateName. The tab layout takes an onTabSelectedListener property assignment instead of a setter call. The import changes from isFull to hasText. I'm adapting the call sites rather than adding compatibility shims to those APIs, since the page is their consumer and shims would keep two vocabularies alive.

On the repository side, cooperationTypeSource is no longer copied into the server qualification object. It is applied to the mapped result as operationType, alongside servicePhone. It still overrides the server value even when null, so the operator prompt logic sees the same source as before. The bind-car request name also changes; that is outside this page, but I need to check that the mapper still accepts what it returns.

Tests should pin down four things. First, parkingDetail and parkingDiscount reach parkingRule and parkingReductionCondition on both factory paths. Second, the free flag is true only for a switch value of 1, with null, 0 and 2 all not free. Third, the distance text depends on both permission and location being enabled. Fourth, the service phone shown is the one from the qualification lookup, not a station field.